In the margin-financing buy form (TM_RZMR), pressing Enter on the keyboard after typing a price does nothing. On the real client, Enter in the price field asks the server for the maximum quantity the account can buy. Users rely on this to fill in the quantity quickly. Enter in the stock-code field should not send that query. We need Enter in the price field to trigger it.

Today tdxEditText reports to its owner only through text changes. It posts every edit as 1342177295 and a full-length entry as 1342177296, and it tells the owner 1342177310 when a full entry is shortened. Editor actions are never passed on, and neither is gaining focus. The margin-buy view (UIJyXyRzmrView) probably already has a branch that reacts to an Enter notice from its price field by sending the max-quantity request. Because the notice never arrives, that branch never runs.

I'll have tdxEditText forward the enter key, focus gain and each change straight to its owner view through SendNotify, with the field's id as the third argument. I'm doing it there instead of hanging listeners on each form, because the price field sits inside a tdxAdjustEdit and every form shares this control. The enter handler returns false so the normal IME behaviour still runs. Forwarding the code field's Enter as well is harmless as long as the form only acts on the price field's id. That is exactly what the test has to pin down. Enter on mEditZqdm must leave requests(4108, 1342898176) empty. Enter on the inner mEdit of mEditMrjg must produce exactly one such request. The focus notice probably drives a similar query on the ordinary buy form, so that test wants updating too.